A patient's recorded allergies can currently be looked up only from a prescription. The admission (booking) side also needs to show the admitted patient's allergies. Both places should return the same result: only the allergies of that patient that are not deleted, and an empty list when no patient is set. That way clinicians see one consistent allergy picture wherever a patient appears.

Today `Prescription.getPatientAllergyList()` builds its own Hibernate query. It opens a session through `GenericDAO`, matches `PROP_PATIENT_ID`, and keeps rows whose `PROP_DELETED` is null or false. If `getPatientId()` is null, it returns an empty list. I need the same list from `BookingInfo`, keyed by `getCustomerId()`. Copying the criteria into a second model class would let the two drift apart, and the entity model is the wrong place for session handling anyway. So I'm moving the query into `PatientAllergyDAO` as `findByPatientId(String)`, which takes the id as a parameter. `Prescription` delegates to it and drops its Hibernate and `GenericDAO` imports. `BookingInfo` gets a `getPatientAllergies()` that calls the same method.

Inside the DAO I'd rather use the inherited `createNewSession()` and `addDeletedFilter(criteria)` than restate the null-or-false condition. I still need to confirm that `addDeletedFilter` treats a null `deleted` as not deleted, as the old code did. The null-id guard moves into the DAO, so both callers get an empty list when no patient is set. A test should pin down four things: a null id gives an empty list, rows with `deleted` true are excluded, rows with `deleted` null are included, and another patient's allergies never appear.